The bar menu entry composable does not build against the real Compose runtime. It calls composer members that the runtime's Composer does not have: a generic end with a boolean flag, and direct access to compoundKeyHash and inserting. It also passes the arguments to shouldExecute in the wrong order, and it lacks imports for Composer and the Kotlin function types it uses. The entry should compile and behave exactly as it does now: same skipping rule, same replace groups per branch, same node creation, same tags. This matters because the whole menu bar cannot build otherwise.

This body is a Function2 that takes a composer and a changed-bits int. It decides whether to run with shouldExecute. It builds a tagged, clipped modifier whose tag is "canvas-bar-menu-" plus the id. It then picks a branch on enabled, each inside its own replace group, and finally emits either a selected Box-style node or an unselected row node. The trouble is that it talks to the composer through names the actual androidx Composer does not expose. It calls end(false) to close replace groups and end(true) to close nodes. It reads compoundKeyHash and inserting as plain fields. It calls shouldExecute with the int flags first and the boolean second. None of that links against the runtime. The file also uses Composer, Unit, Function1 and Function2 without importing them.

The runtime signature is shouldExecute(parametersChanged: Boolean, flags: Int). So I keep both expressions exactly as they are, (val & 3) != 2 and val & 1, and only swap their positions. The skipping rule must not move. The body still runs unless the changed bits equal 2 and the composer allows skipping.

For closing groups, the runtime has no single end(boolean). I map each end(false) to endReplaceGroup and each end(true) to endNode, following the meaning the existing comment already states. One alternative would be to add a local helper named end that dispatches on the flag. I'd rather not: it hides the pairing that the runtime checks, and the sibling files are moving to the direct calls too. The pairing needs care. In the enabled branch, startReplaceGroup(463292699) is closed immediately, before MenuComposables.anchor runs, so anchor composes outside that group. In the disabled branch the group stays open across the remembered drag handler and the semantics modifier. I keep both orders as they are. In the selected and unselected layout branches, the node must close before its enclosing replace group, so endNode comes before endReplaceGroup in both.

The field reads become accessors. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode because it returns a long. inserting becomes getInserting(). getCurrentCompositionLocalMap is already the right name here, so it stays. The create-or-reuse logic around startReusableNode does not change: createNode only while inserting, useNode otherwise.

Other places need attention too. The comment near startReusableNode still mentions end(true) and end(false). It should probably be reworded so it no longer names calls that don't exist. The sibling composables (the panel lambda, the texture picker dialog, the tool segment item) need the same conversions. Some of them also rename apply2 to invoke so they satisfy kotlin's Function2. I should check whether this class's entry point already uses invoke. Types such as Modifier and CompositionRef still resolve through whatever the project provides, so I'll confirm they line up with the runtime types these calls now return.

A test should compose the entry in four states: selected and unselected, each with enabled on and off. It should assert that the test tag is "canvas-bar-menu-" plus the id, and that the icon or label row and the indicator appear in the right branch. Flipping enabled during recomposition has to swap slot sets without reading the other branch's remembered values and without group-mismatch errors. A recomposition with unchanged inputs, where the changed bits give 2, should skip to the group end and keep the earlier output.